In the club list, a club with no thumbnail (null, "null" or empty) can show another club's picture when rows are recycled during scrolling. Such rows should show no image and must not be overwritten later by an image load still running for the row's earlier item.

Right now getView in ClubListAdapterNew2 only touches viewHolder.head_image when the thumb is present. A full URL is loaded directly, and a relative path is loaded after Port.getImg is put in front of it. When the thumb is null, "null" or empty, nothing happens. Because the adapter reuses views through a view holder, the ImageView keeps whatever image it had for its previous position. An image load already queued for that earlier position can also finish and draw the wrong picture.

The fix is an else branch that does two things. First it calls imageLoader.cancelDisplayTask on head_image, so a pending load for the old item cannot land later. Then it clears the drawable. Both steps are needed, because clearing alone would lose to a late load. A placeholder resource could be used instead, but none is defined here, so I set the drawable to null. The test is to scroll a list that mixes clubs with and without thumbs. Rows with no thumb should stay blank and never flash another club's image.